The map screen has two problems. When it opens without a destination point, the navigate button still shows, and tapping it fails because there are no coordinates to pass to the navigation apps. The screen should hide that button and skip the destination label when there is no point. Also, the heading arrow on the location layer never turns during a slow rotation, because each small change is compared only with the previous one. Small changes should build up until the arrow redraws.

At the moment the map setup adds the marker overlay when a point exists. It then always builds the InfoWindow TextView with locationName, and commit_tv stays visible either way. showSimpleBottomSheetGrid reads point.latitude and point.longitude directly, so with no point the tap fails. I'll set commit_tv to View.VISIBLE or View.GONE based on ObjectUtils.isNotEmpty(point), then return early when the point is empty, so no InfoWindow is built for a missing destination. Hiding the button is a better fix than null-checking inside the bottom-sheet method, because nothing is offered that can't work. I'll also update the comment there. This needs an import of android.view.View.

In onSensorChanged, lastX is assigned after the threshold check on every event. A drift of at most one degree per event therefore never gets more than one degree from lastX, and the arrow stays stuck. The fix is to treat lastX as the last drawn heading and assign it only inside the branch that calls setMyLocationData. Keeping the greater-than-1.0 threshold still prevents a redraw on every UI-rate tick. One edge case: wraparound near 0 and 360 still counts as a large jump and redraws, which is harmless. Before the first fix, latitude and longitude are still 0.0, as before.

A test should open the screen with no point and check that commit_tv is GONE. It should open with a point and check that the button is VISIBLE and the grid gets the coordinates. It should also feed sensor values that rise by 0.5 at a time and check that a redraw happens once the total passes one degree.